The guest mode screen has fallen out of step with the shared remote callback types and the vehicle-building helper. Its callbacks still override the old success and error hook names, and it still imports the old vehicle mapper. As a result the screen either fails to build or its handlers never run. Guest mode should work as before. Choosing a carline should fetch its grades, then the default MSC for the first grade. The result should be stored as the only vehicle, which is also the selected one. A failed jellybean fetch should still be ignored quietly.

Today the guest mode activity has three nested callbacks. MscInfoCallback's onSuccess first calls the base handler. It then runs clearDataForSwitchVehicle, builds the guest vehicle with VehicleItemMapper.createVehicleFromCarline(selectedCarline, response), and stores it as a one-item list that is also the selection. GradeInfoCallback's onSuccess checks that the grades list is non-null, non-empty and has a non-null first entry before calling fetchVehicleByMsc with that grade's default MSC. It does not call super. JellybeanCallback overrides onError with an empty body and, on success, calls super and then touches carlineAdapter only if it is not null.

The shared callback types, RemoteResponseCallback and ApiCallback, now use onSuccess2 and onApiError as their hook names. The vehicle-from-carline helper is now VehicleHelper in app.address. Every subclass has to follow, which is why the sibling guest mode select, merge score and vehicle callbacks move the same way. I could keep old-name shims in the base class instead. That would leave two names for one hook and invite overrides that quietly never fire, so I rename at each override and keep the @Override annotations so the compiler catches anything missed.

The behaviour has to stay exactly as it is. The super calls stay in the MSC and jellybean success handlers, and GradeInfoCallback still skips super. The empty error override stays empty, so the base error handling is still suppressed for jellybean. I still need to check that VehicleHelper.createVehicleFromCarline takes the same carline and response arguments. A test should pin down four things. An MSC response leaves exactly one vehicle, which is also selected, and the clear happens before it is stored. Null or empty grades trigger no MSC fetch. A jellybean error shows nothing. A jellybean response that arrives before the adapter exists does not crash.